The test helpers for the photo source popup live as private statics in MainActivityTest. They click the head image, pick an album image and return the crop request, and they also write a fake image to the EXTRA_OUTPUT location the way camera and crop apps do. ResumeEditTest needs the same album-pick and crop flow for MyInfoActivity, so it spells out every step inline, including the popup lookup, the pick result and the JPEG bytes. The steps should be shared so both test classes run the flow the same way and stay in step when it changes.

Today MainActivityTest holds three private static helpers. popupButton finds a view in the latest popup window. cropFromAlbum clicks iv_head, presses the album button, asserts the pick action, feeds back a content URI and asserts the crop action before returning the crop intent. shoot writes four JPEG marker bytes to the path in MediaStore.EXTRA_OUTPUT when that extra is present. ResumeEditTest repeats most of this by hand for MyInfoActivity. Its copy does not assert the ACTION_PICK or CROP actions, so the two classes check different things along the same path.

Both classes already extend ServerTest, so I'll move the helpers there as public statics and drop the private copies. The bodies stay the same. I'll take Activity rather than a concrete type, which lets them work for MainActivity and MyInfoActivity as long as both layouts have iv_head and show the same popup. That is probably true, since ResumeEditTest already clicks those ids. A separate utility class would also work, but the shared base class is simpler and both tests can call the helpers without a qualifier. ServerTest then needs the imports these helpers use: assertEquals, Activity, Uri, MediaStore, View, ShadowActivity, IOException, Files and Paths. I'll remove the imports that go unused in the two test classes.

One edge case matters. shoot declares IOException, so the ResumeEditTest method that calls it must declare or handle it. Its signature needs a look. The null check on EXTRA_OUTPUT stays, so a crop request without an output file still passes through. The existing photo upload test, which waits for photo_img to start with "upload/", should keep passing. It now also checks the pick and crop actions it skipped before.